When a user picks a new avatar on the profile edit screen, the loading dialog appears and never goes away after the avatar is saved. It should close once the avatar update finishes, whether it succeeds or fails, so the screen can be used again.

Right now the picker callback calls showLoadingDialog and then uploads the chosen image through AliOssUtils. The comment there states the problem outright: on success the dialog stays up, and only the error and timeout paths of the upload close it. After the upload, the avatar chain in uploadAvatar loads the new URL into binding.ivAvatar and posts UserAvatarChangeEvent in doOnNext. Its doOnError is empty. So when everything succeeds, nothing ever dismisses the dialog.

I'll call dismmisLoadingDialog (the helper's spelling is unclear but that's its name) at the start of both doOnNext and doOnError in uploadAvatar. That way the dialog stays up until the server accepts the avatar, not just the upload. I'll also update the comment to say that uploadAvatar closes the dialog on success. The upload's own error and timeout paths keep their dismissals. I should check that a second dismiss after a server error is harmless. A test should check that the dialog is gone after both a successful and a failed avatar update.